The chapter reader gets the "chapter already stored" check backwards. It preloads the next chapter only when it is already stored, and skips it when it is missing. It also refuses to open a stored chapter while offline. Downloads and offline reading should follow whether the chapter is actually stored.

Today `NetChapterLoader.isChapterNotCached` returns the negation of `ChapterDbHelper.isChapterCached`. Several callers in the base loader and here test `!isChapterNotCached(...)` but act as if it meant "not stored". The next-chapter preload in this class submits its background download only when that call is false, which means only when the chapter is already stored. `jumpToChapter` shows the network toast when a chapter is stored and the device is offline, and lets an unstored chapter through. `loadNextInternal` fails early for a stored next chapter instead of one that still needs downloading. `loadChapterSync` is the only caller that reads the value the way it is returned.

Flipping every caller would be easy to get wrong again. Instead I am redefining the abstract method so that true means "stored locally" and documenting that on `BaseChapterLoader`. I will make `NetChapterLoader` return the cached value directly, invert `loadChapterSync` so it still reads stored chapters, and fix the comments. The misleading name stays for now, so any other subclass still needs a look to make sure it also returns true for stored chapters.

A test should pin these down against the local server:
- the preload downloads an unstored next chapter and does not re-fetch a stored one;
- an offline jump to a stored chapter loads it;
- an offline jump to an unstored chapter returns false with the network toast.